The session fields have misleading names. `turn` is really the user's side, `label` is the win/loss result, and `getBoard()` returns the players' three-letter names. Screens such as the result view read these names and are hard to follow and easy to misuse. They should read in terms of what the values mean.

ResultView.handleKey calls session.getBoard() and then discards the value. It copies session.label into resultType and session.turn into slideIndex. The paint code uses resultType "1" to pick the win frame and slideIndex to pick one of three stacked frames. The comments on the GameSession fields show what they mean: turn is the side the user plays, label is "1" for a win, "2" for a loss, or null, and the byte[2][3] array holds names. I'm renaming these in GameSession to userSide, result and getNames(), and along with them phase, mode and score to sideToMove, difficulty and elapsed. Renaming at the source beats adding comments at each use, because every reader benefits.

In this file the behaviour stays the same. It reads the same fields, and the comment about slideIndex being 0..2 now names userSide. The string comparison with == is left alone here. Every other reader has to be updated too: NameEntryScreen, NicknameScreen, BearGameScreen and SetupTest, plus probably more callers. The existing setup tests should still pass with the new field names, which shows the rename changed no behaviour.